G2DTester fails when it is asked to paint a very small canvas, one that is 21 px or less on its short side. It should still paint such a canvas without error, simply leaving out the gradient, so that tiny or resized views do not break rendering.

As I read it, the gradient in G2DTester's render is built from the canvas size. At 21 px or less on the short side, its geometry probably becomes degenerate: the start and end points coincide or the area turns empty or negative. Java 2D's gradient paints can reject points like that by throwing, so rendering a small canvas fails instead of drawing. I still need to confirm the exact arithmetic in render before I choose the cutoff. Clamping the sizes would still hand a meaningless gradient to the paint. The simpler fix is to skip the gradient below the threshold and paint the rest normally.

The boundary is what matters. A test should use exactly 21 px on the short side, and it should be the width, with the height larger, so that the short-side check is really exercised. It renders into a plain BufferedImage of type TYPE_INT_ARGB_PRE with the flag false and the explicit size 21 by 40. It disposes the Graphics2D in a finally block and only asserts that no exception escapes.